In search results, a row that the list recycles for an article with no category and no primary category probably goes wrong. It may crash, or it may keep the category label of whatever article it showed before. A result like this should show an empty category label and its own title. This matters because search can return uncategorised articles, and a stale or missing label misleads the reader. The search test should cover this so it doesn't come back. The same holds for similar rows elsewhere in the app.

The typed-search test in SearchResultsActivityTest currently only checks that searching "metro" yields one row with the expected title. Nothing exercises what SearchResultRecyclerViewAdapter does when it binds an article whose category is an empty string and that has no primary category at all. My guess is the binder either reads the primary category without a null check or sets the category text only when there is something to set. Under either guess, a recycled view holder would throw or keep the previous article's label. The adapter code still needs a look to confirm which.

The fix belongs in the adapter's bind path. It should treat a missing or empty category as nothing to show and always write the category text, clearing it when there is none, so a recycled row never carries old data. I prefer this to making the model default the fields, because Article_News is filled by Gson and other screens may rely on those fields being absent. Related adapters such as DashboardRecyclerAdapter and UpComingEventsListAdapter probably need the same unconditional set-or-clear handling.

The test should take the real row already laid out for the metro result, then bind it through a fresh adapter to an article parsed from JSON with nid "105", title "Uncategorised" and category "". It then asserts that txt_category_name reads "" and txt_title reads "Uncategorised". Reusing the existing holder is the point, because it pins down the recycling case and not just a fresh inflate.